The player list adapter is hard to read. It hides a row button through a raw numeric view ID instead of the named resource. Its local variables are misleadingly named: `name` and `oName` actually hold `Player` objects. The adapter should read clearly and refer to resources by name, so it survives resource regeneration and is easier to maintain, with no change in behaviour.

In `PlayerListAdapter`, `getItem` stores the looked-up `Player` in a local called `name`, and `getView` calls it `oName`, which suggests a string and hides what the value is. `getView` also finds the row's second button with the literal `2131230742` and sets it to `View.GONE`. That number is unclear, and it breaks silently if resource IDs are regenerated. The same layout's other views, `R.id.fpi_tv` and the delete button's tag handling, already go through `R`. The named constant for that button is `R.id.btnEdit`, so I use it. A shorter cast-free lookup is not worth it, though the cast to `Button` is not needed, since `setVisibility` is a `View` method.

I rename both locals to `player` and keep the logic as it is. `getItem` still bounds-checks against `fragment.players` and returns null when out of range. `getView` still assumes a non-null list. The sibling `DeletePlayerClickListener` uses the same `oName` pattern, so it gets the same rename. I'll check that `btnEdit` really resolves to the button in `frg_player_item`. A test should confirm that a bound row shows the player's name and that the edit button stays hidden on both fresh and recycled rows.